Listening progress is wrong when chapters have no recorded lengths. Playback in the second of three chapters reports 0% instead of about a third. Also, custom session commands that the service handles itself, such as rewind, should report success to the controller. Today they fall through to the default handling.

When the total duration is unavailable, the progress fallback computes currentMediaItemIndex / durations.size. Both sides are integers, so the division truncates. Any index below the chapter count yields 0, and the result times 100.0 stays 0. Converting the index to Double before dividing gives the fraction of chapters already behind the listener. For index 1 of three, that is 33.3%. A test should clear chapter durations, move to the second chapter, sync progress, and expect roughly 100/3.

In onCustomCommand, every branch, including the handled ones like REWIND_BUTTON_TEN calling player.seekBack(), ends by returning super.onCustomCommand. That default result is probably not a success for unknown custom commands. I'll have unmatched commands go to super through an else branch. Handled commands will return an immediate RESULT_SUCCESS future. Then controllers see the command accepted while unrecognised commands keep their existing behaviour.